On the between-dure bill main page, tapping the print image button or the print export layout crashes the app when the payment or bill identifier has not been set yet. Instead, the tap should simply do nothing until both identifiers are available.

Both click handlers, onPdfClick and onPdfExportClick, guard their work with a check that paymentId and billId are non-empty. They call isEmpty() directly on the fields, though, so if paymentId is still null, or billId is still null while paymentId is non-empty, the tap throws a NullPointerException before any of the guarded code runs. That can probably happen if the user taps print before the bill data has loaded or after a failed request. The check handles an empty string but not a missing one.

I'll add null checks ahead of the isEmpty() calls in both conditions. Java's && short-circuits, so isEmpty() is reached only when both fields are non-null. I could instead initialize the fields to empty strings, but wherever they get assigned could still write null back, so guarding at the point of use is more robust. When the new check fails, each handler skips the whole guarded body, just as it already does for empty values. A test should pin down that tapping either control with a null paymentId or a null billId does not crash. It should also show that valid non-empty values still reach the code that shows progressView.